The push-notification test in HubsTest repeats the same steps for every simulated push. Before each one after the first, it clears the open activities. Then it builds the notification from a hand-written JSON string and opens the hub picker with it. Each push takes three or four near-identical lines, and a step is easy to forget or get wrong, such as a missed clear before a push. I want each simulated push ("hub X, target type N, target T, arriving with the app closed") to read as one step. The scenario should be easy to follow and extend, and the test should check exactly what it checks today.

Right now pushLinkOpensTheHubThenTheTargetMenuOrBook simulates four pushes: CLUB/3/16, CLUB/4/1, DEMO/3/14 and NEWS/3/12. Each one builds a NotifyClass with Gson from an escaped JSON literal, then calls device.open on an Intent for SelectHub_Activity with the NOTIFY_CLASS extra. Between pushes the test calls finishAll. That helper finishes device.current() and steps the device until device.stack is empty. The assertions between pushes are the real content of the test, and they are buried under this boilerplate.

Finishing the stack and then opening the picker together model one event, a push arriving while the app is closed. So I'll fold both into one private helper, push(hub, targetType, target), which replaces finishAll. It first drains the stack with the same loop. Then it builds the JSON from its arguments and opens SelectHub_Activity with the notification. I could keep finishAll and add a separate opener, but then every call site still pairs the two calls and could still forget one. A single helper makes "closed app" part of what a push means. A short doc comment on it should say that.

The first push now also runs the drain loop, where before nothing was finished first. I expect the stack is empty at that point, probably from the test setup, so the loop should do nothing. It's still worth confirming that setup leaves nothing open that this would change. The JSON is built by concatenation. The hub codes and targets here are plain alphanumerics, so no escaping is needed. TargetType goes in unquoted as an int and Target stays quoted, which matches the current literals. I should check whether any other test in the class calls finishAll. If one does, it needs to switch to push, or finishAll has to stay. I expect this is its only user.

Everything the test asserts stays the same. MainActivity gets the CLUB AppModel and SocialWebView shows the club's Facebook URL. The book push opens Media_Player_HubApp with book id 1. The DEMO push goes through the about screen and EpapersmartAdsActivity to the "Tin sáng" category. The NEWS push lands on "Chuyện kể". The test is right if it passes unchanged in meaning, with every push starting from an empty stack.